Row backgrounds given a "$" token currently resolve their colour through a theme's provider-manager internals, with a hard cast to one concrete manager class and an inline provider-name rule. The theme should supply its own style provider, so this code stops depending on manager internals.

In AbsRowModel, when backgroundColor starts with "$", the code reaches into fallbackTheme.styleContext.config.providerManager. It casts that to StyleProviderManager and calls getProvider with fallbackTheme.providerName, passing null when the name is empty. It then builds a Color style from that provider. So this row model knows how the theme stores its manager, relies on the manager being that concrete class, and repeats the empty-name-to-null rule itself. A cast like that fails at runtime if another IStyleProviderManager is configured. The theme already owns both the context and the name, so asking it directly through fallbackTheme.getStyleProvider() puts the lookup where the data lives.

I still need to check that getStyleProvider on the theme keeps the same behaviour: an empty providerName should still mean the default provider. After that, the IStyleProviderManager and StyleProviderManager imports go away. Everything after the provider lookup stays as it is, including the -1 result when the style is not valid. A test should show that a "$" background colour resolves to the same integer as before, both with and without a providerName.